The launcher's own widget tests do not use the widgets the way a user gets them. They build a bare Activity, wrap it in a hand-made BRWidgetAdapter, or inflate a widget layout straight into a throwaway activity. None of that goes through the widget manager screen the menu opens, or through the home screen where the widget really lands. A broken manager page, tab or placement path could therefore pass unnoticed. The tests should open the real widget manager, add from its launcher page, and exercise each widget as it appears on the home screen.

Today the add helper in BrWidgetsTest takes an Activity and a BRWidgetAdapter that the caller builds by hand: a plain Activity is set up and the adapter is constructed with it twice. The helper walks the adapter's items to find the one whose actionTag matches and inflates that row with a throwaway FrameLayout as parent. It then clicks btn_usewidget, idles the main looper and reports whether the activity is finishing. The placement test recreates the activity and adapter before almost every call. Other widget tests inflate a layout such as badvert_widget, switcher_widget or appwidget_weather_clock into an unrelated activity. As a result nothing exercises WidgetManagerActivity itself, its tabs or its pager, and no widget is tested in the view it actually has on the workspace.

The fix is to drive the real screen. The add helper should take only the tag. It builds WidgetManagerActivity with Robolectric, switches to the launcher's page and uses that page's ListView. The matching row is inflated with the ListView as parent before its button is clicked. The new WidgetManagerTest gets a page(manager, i) helper that taps the tab, idles the looper and finds the pager child whose adapter class name fits, and add should reuse it rather than duplicate the tab and pager lookup. The return value stays "is the manager finishing", so the out-of-space case still reads as the manager staying open.

A second helper, onHome(tag), serves the other widget tests. It starts the launcher through Host.startLauncher and asserts that add(tag) closed the manager. It then scans the current screen's CellLayout for a child whose tag is a BrWidget with a matching widgetId, and returns that BrWidgetHostView's content view. If nothing matches it returns null, so a caller fails loudly at its first use of the view, which is acceptable in tests. Widgets added after the launcher starts land on whichever screen is current, so onHome only searches the current screen.

This changes the surrounding tests. AdWidgetsTest loses its show(layout) method and gets the widgets with onHome(2006) and onHome(2005). Because those views now live in the launcher, not in the test's own activity, started-activity checks move to the application's shadow. SwitchWidgetAppTest uses onHome(2004) and reads settings through the application context. WeatherClockTest uses onHome(2007) and takes the dialog host from Launcher.getInstance(). The Activity and FrameLayout imports in this file become unused and ListView is needed instead.

In the placement test, each add now opens its own manager, so the manager bookkeeping goes away. The earlier check that the hand-built adapter has 7 items is dropped too, since WidgetManagerTest covers the pages. One detail changes. The retry of 2002 after snapToScreen used to reuse the manager that stayed open; now it opens a fresh one. That is what a user would do, and it relies on placement targeting the launcher's current screen rather than state held by the manager. That assumption is probably right, but it still needs a look.

The tests should pin down the following. Adding 2004 and 2001 fills the first screen. Adding 2002 fails with the out_of_space toast while the manager stays open. After moving to the next screen, 2002 and 2007 both land there. The screen lists read [2004, 2001] and [2002, 2007]. Each widget test should also work against the view actually hosted on the workspace.